When a feature type is published with an index path type (for example VARCHAR2 with a format of 80) but the path carries no unique/index flag, the generated PL/SQL block still binds a value for the flag slot even though that value is null. Such definitions should publish cleanly, and the missing flag should be stored as null, the same way a missing type is already handled. The same problem exists in the second place that builds the idxColTypes block, so both should behave alike. Path separator information collected while parsing should also not carry over from one entry to the next.

For every entry in idxColParams, the block builder writes three assignments into idxColTypes: the path, the index type and the unique flag. Each assignment gets a sequence number bind, and the value is bound after it. The type slot already handles absence: when pi1[1] is missing, it writes a literal null and skips the value bind, which keeps the placeholders and bindMap in step. The flag slot has no such guard. It always writes "idxColTypes(?) := ?;" and adds pi1[2] to the bind list even when that value is null. How the bind loop deals with a null entry still needs a look. Most likely it cannot bind it properly or binds it as something other than a plain SQL null, so a definition without a flag goes wrong.

I will give the flag slot the same treatment as the type slot. When pi1[2] is null, the block assigns null literally and no value is added to the list, while the sequence bind is still added so the numbering does not change. Placeholder count and bind count have to stay equal, so the append and the bind must test the same condition. Converting null to a default such as "false" would be wrong, because it would record a flag the user never gave. The same builder logic exists near line 4065 with pi and bindParams, and it needs the identical change. Otherwise the two paths would disagree. I will also update the comment so it states that the flag slot becomes null.

A test should publish a feature type that has one path and an idxPathType but no flag. It should assert that the generated text contains the two bound assignments followed by "idxColTypes(?) := null;". Separately, in the path separator parsing, pathSepInfo stays set after it is added to pathSepArrList. I will reset it to null there so that the next entry probably starts fresh instead of reusing or re-adding the previous object.